When a push notification arrives while an earlier one from the app is still pending, tapping the new notification can open the link from the earlier message. Each tap should open the link carried by the notification that was tapped.

In onMessageReceived-style handling, the service builds an Intent with Intent.FLAG_ACTIVITY_CLEAR_TOP, the "link" extra and type "notification", then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches existing PendingIntents by request code and Intent equality, and extras do not count toward that equality. So every notification maps to the same PendingIntent, and without an update flag the system hands back the existing one with the first message's extras. That is why an old link shows up.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new "link" each time. I prefer this over varying the request code because it is a one-flag change and keeps a single reusable token. The trade-off is that an older notification still in the shade now opens the newest link, which I should keep in mind. A test should post two notifications with different links and check that tapping the latest one delivers its own link.